Leaving the match detail screen while the WebSocket is still connecting does not stop the match. The socket connects later, a "connected" toast appears, and a match request goes out for a screen the user has already left. The teardown should close the connection even when it is still connecting.

In the teardown path, the existing code disconnects `ws` only when its condition holds. That condition probably checks that the socket is already connected, and it schedules `ws.disconnect()` inside an Observable. If the fragment is torn down mid-handshake, there is no open socket for `disconnect()` to close, so nothing happens. Later `onConnected` fires anyway: it shows the "连接成功" toast and sends the match request with the chosen gender and type. I can't cancel the connection attempt through the client directly. So I'll record the intent: when `ws` exists but the connected branch isn't taken, I set a flag, and `onConnected` checks it first, disconnecting and returning before the toast and request.

The flag is `volatile` because `onConnected` probably runs on the socket's thread, not the UI thread. It's worth checking whether `ws` can be null by the time `onConnected` runs, and whether teardown nulls it.

A test should pin down two cases. If teardown happens while connecting, a later `onConnected` closes the socket and sends no match request. If teardown happens after connecting, it still disconnects as before.